The patrol-task screens, including the single-occurrence list in TaskPatrolSingleFragment, still call adapter and application methods under old names. The adapter classes and the user accessor on WineTone have been renamed across the project, so these fragments no longer line up with the code they depend on. The single-patrol fragment should load its list, fill the adapter, and update a row's count after the detail screen returns, exactly as it does today. The difference is that it should do so through the current names. This keeps the screen building and behaving as before.

This fragment builds a MY_TASK_PATROL_LIST request and sets the user from WineTone.getRequestUser(). When a RESPONSE_DONE reply arrives, it hands the page's patrol list to a TaskPatrolSingleAdapter through setTasks and calls notifyDataSetChanged. In onActivityResult it reads "num" and "taskId" from the returned intent. When num is greater than zero it calls updateTaskNum on the adapter. The adapter type now goes by SinglePatrolAdapter, and its methods are setPatrols and updateFinishCount. The application-level accessor for the current user is now getCurrentUser.

The sibling fragments are being brought in line the same way. The repeat list moves to PatrolSectionAdapter with updateFinishCount(status, taskId, date), and the "all" list moves to PatrolListAdapter2 with updateReplyCount. So for this fragment I follow the single-adapter naming: updateFinishCount(status, taskId), not the reply-count variant. I could add deprecated forwarding methods under the old names on the adapter or on WineTone and leave the callers alone. But the other fragments are switching to the new names outright, and keeping two names for one action would invite drift. Updating the call sites directly is simpler.

Nothing about the logic should move. The status > 0 guard stays, and so does the notify after each update. The request type, the sequence UUID and the empty-list handling keep their current form. The field declaration, the import and the construction in onCreateView all change to the new adapter type, which is still constructed with getActivity(). I still need to check that SinglePatrolAdapter keeps the same constructor signature and getCount behaviour. I also need to confirm that setPatrols accepts the List<BoardProtos$TaskPatrol> that getTaskPatrolsList() returns. Elsewhere in the project sendRpcRequest now appears to return an int compared against NetworkState constants. If this fragment compares that result against NetworkState somewhere, that spot needs a look too.

A test should check three things. After a successful response, the adapter holds the returned patrols. After a result intent with a positive num, the matching taskId row shows the new finished count. A zero num leaves the row untouched. It should also assert that the outgoing request carries the user from getCurrentUser.